The client-credentials token provider logs through calls whose names (io.a_2.a.p, .c, .e) say nothing about severity or library. Its error-detail helper and the expiry conversion also don't line up cleanly with the types and names the rest of the code uses. Readers can't tell what is logged at which level. The class should log through the app's normal logging library at clear levels, with behaviour otherwise unchanged.

Today getToken falls back to an empty string when cachedToken is null and logs through io.a_2.a.p. The fetch path logs a failed response with io.a_2.a.c and an IOException with io.a_2.a.e. Those names are unclear. From the call sites, p is probably the warning for a missing token, and c and e are error logs, with e taking the exception. I'm mapping them to Timber.w for the missing token and to Timber.e for both failures, keeping the exception argument and the message text as they are. I'm doing the same kind of renaming in the Room database classes, so this fits one consistent effort across the code.

Two details need care. The error message calls ApiErrorFormatter.describe, and it probably should be ApiErrorFormatter.format. I still need to check that this is what the formatter actually exposes. TimeUnit.convert takes a long, and loginInfoResponse.expiresIn is probably an Int, so I add toLong() explicitly. The expiry arithmetic stays the same: current time plus expiresIn seconds in milliseconds. I also need the Timber import and a check that Timber is planted in the app.

A test should pin down three things. After a failed or non-successful request, getToken returns "" without throwing. A successful response caches a token whose expiry is now plus expiresIn converted to milliseconds. A non-IOException still reaches the caller.